The profile page's sections, built by ShareLyricsContent's variant 5, should be laid out by SongListBuilder (its page-list kind) like the other song lists. Today SongListBuilder cannot be built from the values that variant has on hand: a SnapLayoutProvider, a GridState and a PlayerConnection.

Variant 5 has a snapping.SnapLayoutProvider, a grid.GridState and a player.PlayerConnection. SongListBuilder's existing constructor wants a snap provider, an h0.z_2 grid state and a PlaybackController, so the variant's values don't fit. The doc comment I'm adding notes that this snap provider is a b0.j_2, so it can pass through as is. The player I'll cast to PlaybackController. That only holds if PlayerConnection really is one, which I still need to confirm, or the cast will throw when the page opens.

Rather than change the existing constructor or its other callers, I'll add a second constructor that adapts these values and delegates to the existing one. Everything else passes through unchanged. The grid state is the awkward part. I'll build a fresh h0.z_2 from the given state's first visible item index and scroll offset. The list then starts where the given grid was, but it keeps its own state afterwards, so later scrolling won't write back into the original GridState. That matches the stated intent. ShareLyricsContent's remembered-content block then constructs SongListBuilder in place of SnapListContent. A test should check that the index and offset carry over, and that the player reaches the builder as its playback controller.